The edit screens, and several other activities, still cast every `findViewById` result to its widget type, for example `(EditText)findViewById(...)` and `(Toolbar)findViewById(...)`. The framework and AppCompat versions of this lookup now return the expected view type by themselves, so these casts do nothing. They clutter `onCreate`, trigger "redundant cast" warnings, and keep imports alive that are only needed for a cast. Please remove the redundant casts across these activities. Behaviour must stay exactly the same: the same widgets, listeners and toolbar setup.

In `EditCriterionActivity.onCreate` every widget lookup is written as an explicit cast. This covers the name `EditText`, the type, category and condition `Spinner`s, the weight `SeekBar` and its `TextView`, the negative, auto-rate, cost, extract and formula `CheckBox`es, the condition, extract and formula `EditText`s, and the new-category `ImageButton`. The toolbar is cast to `androidx.appcompat.widget.Toolbar` inline inside `setSupportActionBar(...)`, and that cast is the only reason the file imports `Toolbar`. The same pattern appears in `EditOpinionActivity`, `EditOptionActivity` and the projects list activity, including lookups on an inflated dialog view and on `this.dialog`.

The casts exist because `findViewById` used to return a plain `View`. The activity and view lookups, and probably the AppCompat dialog lookup, are now declared generically, returning `T extends View`. The compiler therefore infers the target type from the assignment or the parameter, and the casts are dead syntax. I want them gone so that `onCreate` reads as a list of field bindings and the IDE stops flagging them. I'm choosing plain deletion over alternatives like view binding or a helper method, because this should stay a mechanical, behaviour-neutral cleanup. Switching to generated binding classes would touch layouts and every field and deserves its own change.

Runtime behaviour does not move. With the generic signature, erasure still puts a checkcast at the assignment. A layout id that points to the wrong widget type would still fail with a `ClassCastException` at the same line, just without an explicit cast in the source. Every field keeps its declared type, so the `setOnCheckedChangeListener`, `addTextChangedListener` and `setOnSeekBarChangeListener` calls that follow still resolve against `CheckBox`, `EditText` and `SeekBar`.

The one case that needs thought is `setSupportActionBar(findViewById(R.id.toolbar))`. Here no variable fixes the type, so inference relies on the parameter type. That works only because `setSupportActionBar` has a single overload taking an AppCompat `Toolbar`. I'll check that it stays unambiguous. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in the criterion and opinion activities becomes unused and should be deleted, or lint and possibly the build will complain. In `EditOptionActivity` and the projects activity a local `Toolbar toolbar` variable is still declared, so those imports stay. Local declarations such as `ImageButton newCatBtn` keep their types. The `final EditText titleEdit` and `urlEdit` in the link dialog stay as they are, with only the cast dropped.

Other activities probably use the same idiom. I'll search the project for remaining `(…)findViewById` and `(…)dialogView.findViewById` casts so the cleanup is consistent rather than partial. I'll also confirm that the compile SDK and the AppCompat version in use really expose the generic signatures everywhere I touch, particularly for the `Dialog` lookups in the projects activity. If any call site resolves to a non-generic `View` return, removing the cast there would not compile, and that site keeps its cast.

Since nothing observable changes, a compiling build is the main check. I'd also run a smoke test that opens the criterion, opinion and option edit screens and the projects list. It should confirm that the toolbar shows the up arrow, that the weight label updates when the seek bar moves, and that the new-project and rename dialogs still read the name and template spinner. Such a test would catch any id or type mismatch that the explicit casts used to document.